In the poll card option view holder, the choice between the winner and loser progress drawable goes through a one-use local variable with an explicit Drawable type, plus an import that exists only for it. This is small clutter to tidy up, and the behaviour must stay exactly the same.

Right now `PollCardViewHolderOption` builds a `Drawable?` local, `pollOptionDrawableType`, from an if/else. It compares `pollCardOptions.indexVote` with `adapterPosition`. The matching option gets the winner layer list from `ContextCompat.getDrawable`, and every other option gets `R.drawable.poll_card_layer_list_progress_loser`. The very next statement assigns that local to `progressBar.progressDrawable`. The variable is never read again, so it adds nothing.

I'll assign the if/else expression straight to `progressBar.progressDrawable` and drop the `android.graphics.drawable.Drawable` import. As far as I can tell, that import was only needed for the explicit type, but I should check the rest of the file for other uses before removing it. Both branches still resolve through `ContextCompat.getDrawable` with `itemView.context`, and the nullable result goes to the same property, so nothing at runtime changes. The percentage and progress logic after it stays as it is. A test, if one is worth adding, should check that only the option at `indexVote` gets the winner drawable.